The price views carry local and parameter names that misstate what they hold, which makes the per-month price code hard to follow and easy to misread. In SalePricePerMonthTextView, the sale detail is called a "wrapper" although it is the detail itself. The currency symbol is called `replacedPrice`, and the formatted per-month amount is called `priceFloat` although it is a string. `Ptv.setText` takes a product under the name `bundle`. The names should say what each value is, and the accompanying comment should match them. Displayed text and visibility must stay exactly as they are today.

In `checkPricePerMonth` the code reads `product.saleDetail` into a val and, for TotalSubs products, branches on whether it is a Google or Amazon `ProductDetail`. The value is the detail itself, not a wrapper, so I'll call it `saleDetail`. The smart casts in the `when` still work because it stays a local val.

The monthly-price branch in the Amazon path is the confusing one. It strips everything but digits and dots from `detail.price`, divides by `monthCount`, and formats the result with `DecimalFormat("#.##")`. That result is a string, yet it is named `priceFloat`. It then removes the digit string from the original price, and what is left is the currency symbol, yet it is named `replacedPrice`. I'll rename these to `price` and `currency` and update the explanatory comment, which mentions `replacedPrice` by name. The local `price` does not clash with `detail.price`, because that access is always qualified. I'll still check that the string templates `$currency$price` and `$price$currency` resolve to the locals and not to some outer name.

`Ptv.setText` ignores its argument and only sets the view to INVISIBLE. Renaming the parameter to `product` is harmless unless a caller passes it as a named argument, which still needs a look. The same pattern appears in a sibling view and in the base activity, so I'll fix those as well. OriginalPriceTextView holds `originalDetail` in a `detailWrapper`. BaseProductActivity keeps the portrait flag in `hasDir`, which should read `isPortrait`.

Nothing here should change behaviour. A test should pin the output string for both currency positions, where the price begins with the symbol and where it does not. It should also check the rounding the comment describes, "$29.99" over 12 months yielding "2.5", and confirm that Ptv products stay invisible.